Several tests and the screenshot launcher open the news tab and then each wait in their own way for its lists to load, so loading does not spill into the next test. The copies have drifted (one waits on a different list). One shared wait is wanted.

Right now the end of this ShowWageActivity test looks up `R.id.qushiyanpan_listview` in the current tab activity. It then calls `Stub.waitFor` until that ListView has an adapter. `waitFor` runs the main looper until the condition holds, for at most ten seconds. The same two lines appear in MainActivityTest and WageMessageActivityTest. Launch has them too, but it waits on `xinqingfangsong_listview` instead. The intent is the same everywhere: the news tab's lists should finish loading inside the test that opened the tab. Copying it around is how the copies already diverged.

I'll move the wait into Stub as one static method that takes the news tab activity, and call it from all four places. The helper, not the callers, decides which list counts as "loaded", and I'll standardise on the trends list. For Launch, that means waiting on a different list than before. It probably still lands before the screenshot, but that is worth a look. Stub then needs the app's `R` import, and the callers drop their now-unused `ListView` imports. The helper keeps `throws InterruptedException` to match `waitFor`, so callers keep their existing throws clauses. The tests should pass exactly as before, with no news loading leaking past the end of a test.